The test methods in the credit-limit helper test class carry trailing comments such as "// J28" through "// J41". The same kind of tag sits elsewhere in the suite: in "@Test // Jnn" annotations, as standalone "// Jnn" lines, and as a "J13:" prefix on one explanatory comment. Nothing in the code tells a reader what these labels point to, some repeat on unrelated tests, and they drift as tests are renamed or split. Please take these opaque tags out of the test sources while keeping every real explanatory comment and leaving test behaviour unchanged.

In this test class nearly every test method is followed by a trailing tag comment: "// J28" on limitFilterSelectsLimitsTheBillMayUse, "// J29" on usableAmountIsSmallestCapPlusHeld, and so on up to "// J41" on orgAndLookupHelpers. These tags are not consistent with one another. "J33" appears on both statusChecksNameWhatFailed and bankLegalityAndBankFilter, and "J36" on both useRecordsOfABill and usedFlagReturnsAndRepeatedUses. multiSelectHelpers carries a compound tag, "J41, J40 generateMultiPropValue", and orgAndLookupHelpers also says "J41". The test names already state what each test covers, so the tags add nothing, and a reader cannot tell what they refer to.

The cause is simple: the labels are bookkeeping with no meaning inside the codebase. Rather than invent a mapping or move them into annotations like @DisplayName or @Tag, I'll delete them. Turning them into tags would make the overlaps and duplicates part of the test metadata. Nothing in the suite probably filters on them, but I should grep to confirm that no build configuration selects tests by a "J" label before I drop them.

The same pattern shows up in sibling test classes, so I'll clean all of them together. Standalone "// J42", "// J43", "// J14", "// J15", "// J16" and "// J17" lines go away entirely. "@Test // J18" through "@Test // J27" become plain "@Test". In RateHelperTest the comment "J13: rate table 5 of the org, latest record on or before 2024-07-01 is 7.1" has real content, so I'll keep it and remove only the "J13: " prefix.

The edge case is telling tags apart from genuine comments on the same lines. In multiSelectHelpers the trailing text names generateMultiPropValue, which hints that the test also covers that method. I'll still drop it, since the test body shows what it exercises. Other inline comments in this file are real explanations and stay exactly as they are, for example "// parent org, other bank of the same category", "// org row G 1000", "// used 100-30", "// held 50-10", and the arithmetic note in controlRowNamesTheBindingDimension: "min(880,700,600,500) = combination 500, + held 50; 1000*60/100 = 600; 50.0025*2 = 100.005 -> 100.01". I'll only touch comments that consist of a J-number, or J-numbers plus a method name, and leave prose alone.

No method names, assertions, fixtures or annotations other than the comment text change, so the tests should compile and behave the same. There is nothing new to test. A quick check is to run the suite and confirm the same set of tests passes, then search the test sources for the pattern "// J" followed by digits to make sure none are left, with the RateHelperTest prefix as the one place where a comment survives without its tag.

I'll also glance at production sources in case similar labels leaked there. This cleanup is meant for the test tree, though, so anything found elsewhere is a separate decision, not part of this change.